View models across the app expose request outcomes as LiveData typed on the HTTP layer's raw response wrapper, so screens observe the network envelope directly. The feedback screen's submit result and its empty-data signal should expose the app's own result type instead, matching the other view models being moved.

FeedbackViewModel currently declares feedbackResult and nullData as MutableLiveData of BaseResult<Any>, which ties every observer to the transport wrapper from com.belrovio.http.databean. The same migration is happening in TradeViewModel, CreateOrderViewModel, WebViewModel, CommunityShareViewModel and others, all moving to Result2 from app.result. I'll retype both fields to Result2<Any> and add the import. I'm leaving the BaseResult import in place, as the other view models do. It may still be used in submitFeedback, and that needs a look before removing it.

The harder part is what posts into these fields. If launchVmRequest or submitFeedback pushes a BaseResult into them, that has to produce a Result2 now, probably via a conversion or a changed launchVmRequest signature elsewhere. The fragment or activity observing feedbackResult and nullData also needs updating to read success, error and data from Result2. A test should check that a successful submit and a failed submit each post the matching Result2 state.